In the polling service, the local names for the notification intent and for each parsed message are single letters, `i` and `m`. In `showNotification` the intent is `i`, and `i` is also the loop counter in the message-handling code. That makes the notification and new-message logic harder to read and review than it should be. Rename them to descriptive names without changing any behaviour.

Right now `showNotification` builds an intent named `i` for `MessageCenterActivity` with `FLAG_ACTIVITY_NEW_TASK` and wraps it in a `PendingIntent`. Separately, the polling handler parses a `JSONArray` oldest first, walking `i` from `jarr.length() - 1` down to 0. Each parsed object goes into `m`, and if `m` is non-null and newer than `lastMsgTime`, it is saved, a notification is shown, and `lastMsgTime` advances. The two `i`s are in different methods, so nothing clashes, but reading them side by side invites confusion. `m` also says nothing about what it holds. I'm renaming the intent to `intent` and `m` to `message`. I'm keeping the loop counter `i`, because a counter is the conventional use of that name.

`message` shadows no field that I know of, but I'll check the class to be sure. The local type is the app's own `Message`, so it shouldn't clash with `android.os.Message`. Still, I'll confirm that the handler's callback parameter isn't also named `message`; it appears to be `msg`. This is a pure rename. The null check, the strict greater-than time comparison, the reverse iteration and the notification id 0 all stay the same. I'm doing the same kind of cleanup in the application class's category cache code. No new test is needed beyond confirming that existing polling behaviour still passes.